The article list presenter in this contract, and several other refresh screens, talk to the pull-to-refresh layout and the image banner through single-letter methods and types whose meaning is unclear. Nobody can tell from the code what a call like `g(false)` or `h()` does without reading the nearby comments. Mistakes are easy to make, and the code is hard to check against the libraries' documentation. I want these calls written with the libraries' readable public API names, with exactly the same refresh, load-more, no-more-data and banner behaviour, so the screens are maintainable.

Right now the presenter registers a refresh and load-more listener with `refreshLayout.a(new e() {...})`, where the callbacks are `a(j)` and `b(j)`. The first one clears the no-more-data flag with `g(false)` and then loads page 0 of diaries or information, depending on `type`. The second loads from the adapter's current size. `j()` starts the first refresh. In the result handlers the code checks `getState()` against `RefreshState.Refreshing` and `Loading`. It then calls `h(true)`, `i()` or `i(true)`, and on error it calls `g()` then `h()`. The banner is set up through three `a(...)` overloads, a listener of type `com.youth.banner.a.b`, then `d(1)` and `a()`.

The main risk is that the letters cannot be trusted as a mapping. `g(false)` resets no-more-data, but the bare `g()` in `onError` finishes the refresh. `h(true)` finishes a refresh on success, but the bare `h()` in `onError` finishes load-more. So I map each call by what it does in context, using the comments and the surrounding state checks, and not by its letter.

Here is the mapping. `g(false)` becomes `setNoMoreData(false)` and `j()` becomes `autoRefresh()`. `h(true)` becomes `finishRefresh(true)`. `i()`, on the path where data is null or has fewer than 20 rows, becomes `finishLoadMoreWithNoMoreData()`, and `i(true)` becomes `finishLoadMore(true)`. In `onError`, the pair becomes `finishRefresh()` then `finishLoadMore()`, which fits the comment that both indicators should stop. The listener type becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the layout parameter type becomes `RefreshLayout`. The imports change to match.

For the banner, the mapping is `setImageLoader`, `setImages` and `setOnBannerListener` with `OnBannerListener.OnBannerClick`. Note the capital O in that name; it is the library's own spelling, and overriding it with the wrong case would not compile. `d(1)` becomes `setBannerStyle(1)` and `a()` becomes `start()`, keeping the order in which the style is set before starting.

I could wrap these calls in small helpers with friendly names. That would add a layer on top of an already public API, and it would not help the other screens. The same pattern appears in `RefreshListPresenter`, `HomeChildFragment` and `CarHomeFragment`. Those files use `e`/`j` listeners, `j()` to start, and opaque divider builder calls. They should move to the same public names in the same pass, including the divider builders (`HorizontalDividerItemDecoration.Builder`, `VerticalDividerItemDecoration.Builder`, `colorResId`, `sizeResId`, `build`). Other files probably carry the same pattern and still need a look.

Several pieces of behaviour must stay as they are. Refresh replaces the adapter data, and load-more appends only non-null data. A null page or one shorter than 20 rows ends load-more with no more data. `mView.setLoadMoreEnabled(!isNotNull(...))` runs after both success and error. Banner click positions index into `data` in the order the URLs were added.

A test should pin down the following for both diary (`type == 3`) and information lists:
- The first automatic refresh reaches `onRefresh` and loads from 0.
- A full page of 20 leaves load-more open.
- A short or null page marks no more data.
- A later refresh clears that flag, so paging works again.
- An error stops both indicators.
- A banner click resolves the right `Advertise`.